When the comic detail screen is rotated to landscape, the activity is rebuilt from its saved state. The detail content must then come back as a single detail, not the old one still sitting beside a freshly added one. A duplicated detail would stack views, double the loading work and confuse input. There is no check that guards this in the test suite today. A test is wanted that opens a comic's detail as a visitor, rotates it, and confirms exactly one detail fragment remains once the chapter directory has loaded again.

The existing tests in ComicDetailActivityTest cover comments and collecting, but none of them go through a configuration change. A common way for a screen like ComicDetailActivity to break is that it adds its ComicDetailFragment in onCreate every time. After a rotation, the FragmentManager has already restored the old fragment, so an unconditional add leaves two. I can't tell from the test alone whether the activity guards against this, so the test has to pin down the outcome rather than any particular mechanism.

I start the screen the way users reach it, through ComicUtils.startComicDetail with the comic id "10001". Then I take the launched intent from AccountScreens.started and hand it to Robolectric.buildActivity. That gives me an ActivityController, and its configurationChange() recreates the activity the way a rotation does. Before rotating I switch qualifiers to "+land" so resources resolve as landscape. I wait on the clock until the ComicDirectoryView reports data both before the rotation and after it. That way the count is taken once the rebuilt screen has finished loading, not while a second fragment could still be on its way. The assertion filters getSupportFragmentManager().getFragments() for ComicDetailFragment instances and expects a count of 1. Asserting on the total fragment count would be brittle, because other fragments such as bottom sheets could legitimately be present.

For cleanup, I drive the controller through pause, stop and destroy, then call TestSession.idle, so pending work doesn't leak into later tests. One thing still needs a look: whether the "+land" qualifier carries over to other tests in the class, in case Robolectric's per-test reset doesn't cover it.